The playlist manager service is hard to read and maintain. It carries defensive null checks on objects it has just constructed, repeats the same null test twice in a row, uses a bare 86400000 for the one-day default age, and casts a zero to long. Several names are misleading. Two status helpers called "loading" and "busy" actually test pairs of states. Error-broadcast parameters are named for saving and expanding even when a load uses them. The timestamp variable has a meaningless name. I want this tidied so the code says what it does, with no change in behaviour.

Right now `loadPlaylist`, the save path and the expand path each create a `PlaylistLoader` or `PlaylistExpander` with `new` and then test the result for null. A constructor call never yields null, so these checks only add nesting. In the load and expand handlers there is also an `if (playlist != null)` sitting inside a branch that is already the non-null case. The load branch is literally `else if (playlist != null)`, so the inner test is dead. The expanded-success branch calls `AudioService.onPlaylistExpanded(playlist)` and sets EXPANDED before the same redundant guard, and I'll confirm that its enclosing condition already rules out a null playlist. I'm flattening all of these so the real control flow is visible.

The expand path needs more care. It currently reads `else if (playlistToExpand != null)` after a cancellation branch that already dereferences `playlistToExpand.id`. Turning this into a plain `else` is only behaviour-preserving if `playlistToExpand` is guaranteed non-null by the time we reach it. If the cancellation flag isn't set and the playlist were null, the new code would throw where the old one silently skipped. So I have to check the earlier part of the expand handler before relying on that. The `Resources` null check stays as it is.

The naming fixes are about honesty. `isLoading` returns true for LOADING or EXPANDING, and `isBusy` returns true for SAVING or EXPANDING, with comments explaining the surprise. I'd rather the names carry that, so they become `isLoadingOrExpanding` and `isSavingOrExpanding`. I considered only improving the comments, but callers read the name, not the comment. These are package-level static helpers, so every caller elsewhere in the package must be renamed in step. That still needs a look across the project. `sendErrorBroadcast(filenameToSave, playlistIdToExpand)` is called from the load path with a filename to load, so its parameters become just `filename` and `playlistId`. In `loadPlaylist`, `t2` becomes `now` and `createdMillisecs` becomes `ageMillisecs`, since that is what the subtraction computes.

For the constants, the default in `getLongExtra` becomes `DateUtils.DAY_IN_MILLIS`. That is the same 24 hours the comment describes, and naming it removes the magic number. The factory intent's `(long)0` becomes `0L`. The long type matters here: `getLongExtra` would not read back an int extra. The literal must stay a long, not become a plain `0`. The sibling playlist managers get the same treatment, so the classes stay consistent.

On edge cases, the freshness condition must stay exactly as written. A `maxAgeMillisecs` of 0 or less accepts any age. Otherwise the age must be at least 0 and at most the maximum. An age equal to the maximum is fresh, and a negative age from a future timestamp is stale. Cancelled or failed loads still return null without touching status. `FileNotFoundException` still maps to NOT_FOUND, and `IOException` still maps to ERROR_LOADING. The reshuffle of the try block must not reorder the clock read: it still happens before `loader.load`.

Tests should pin these down. An intent without the max-age extra should treat a file just under one day old as fresh and one just over as stale. The factory intent should accept an arbitrarily old file. The two renamed predicates should keep their truth tables over every `PlaylistStatus`. The error broadcast should always carry `EXTRA_STATUS` and should include filename or playlist id only when non-null. A successful load or expand should still set the current playlist before broadcasting its id.